The left page of the home screen shows the server's banners but never shows a native ad, even now that the ad loader really asks the ad service for one. We want a native ad to join the banner carousel, after the server's banners, once the ad has loaded. A second problem: when the home is recreated, the two notify fragments the system restores sit next to fresh copies. The page should end up with exactly one clean fragment and one theme fragment. Stacked copies waste work and can show stale or doubled content.

Right now `HomeHelper` asks `ListRequest` for "api/banners" and, if the list isn't null, hands it to `bannerWidget.setBanners`. Nothing on this page loads an ad. Until now `NativeAdLoader` could only report no fill, so there was no point. With the loader now going through `AdLoader` and calling `onAdLoaded` with a `UnifiedNativeAd`, the page can use it. I'll start the native ad load inside `onList`, after the banners are set, using the `google_native_notify_id` string as the ad unit. When the ad arrives I'll wrap it in a `BannerRecommModel` marked as an ad, append it to the same list, and call `setBanners` again. The banner model and the widget probably need a look to confirm they can carry and render an ad entry.

I'm chaining the ad load after the banner request rather than firing both at once, so the ad always lands after the real banners and there's no ordering race. Banners show straight away; the ad only extends the list. If the ad fails, I do nothing, since the listener's methods are optional, and the banners stay as they were. A null list skips the ad as well. The list has to be final to be captured. I'm mutating the same list the widget already holds, so calling `setBanners` again is how the widget learns about the change. That only holds if the widget doesn't keep a private copy, which is worth checking.

For the fragments, `init` builds `NotifyFragmentNew` and `NotifyFragment` and adds them to `fl_notify_new` and `fl_notify`. Its guard is `cleanFragment`, which is null on a fresh `HomeHelper`. After recreation, though, the fragment manager has already restored the old fragments into those containers. Adding puts a second fragment alongside each one. Using `replace` for both drops whatever is in each container and leaves only the new pair. I'll update the doc comment to say this. Looking the restored fragments up by tag would also work, but the comment says they come back without views, so replacing them is simpler.

Tests should pin down three things. After a recreation, each container holds exactly one fragment of the right type. A loaded ad shows up as the last banner. A failed load leaves the banner list unchanged.